The soil analysis fragment builds its JSON payloads and list-item layout params through single-letter types and methods (`n`, `p`, `D`, `C`, `RecyclerView.p`) whose meaning is unclear. Nobody reading the comment-saving, depth-editing or time-saving code can tell which library API is being used, and these names probably do not line up with the public Gson and RecyclerView APIs the rest of the project is moving to. The fragment should use the real, readable Gson and RecyclerView names. What gets stored for `userComment`, `creationDate`, `depthMin`/`depthMax`, and the list row sizing must stay exactly as it is.

Right now the fragment imports `com.google.gson.n` and `com.google.gson.p`. In `saveUserComment` and `saveTime` it builds an `n`, fills it with `D(...)` for string values and `C(...)` for the numeric `creationDate`, then hands it to `fdContext.addOrUpdate("bdm_soil_analysis", values, true)`. The depth dialog wraps each parsed float in `new p(...)` before calling `FDSoilSample.updateAdditionalData`. The adapter's `onBindViewHolder` sets `new RecyclerView.p(-1, -2)` on each sample view. From the calls themselves, `n` acts as a JSON object, `p` as a JSON primitive, and `RecyclerView.p` as the layout-params class. None of that is visible in the names, so the code is hard to read and hard to check.

The fix is to use Gson's own `JsonObject` and `JsonPrimitive`, call `addProperty` for every field, and use `RecyclerView.LayoutParams`. The same rename is going through the other model and utility classes that build payloads: the note and track creators, the area calculation, and the working-mean selection. Doing it the same way here keeps every `addOrUpdate` caller consistent. I'm not adding a local helper or wrapper type, because the call sites are few and the standard names are already what they mean. An extra layer would only hide the API again.

The thing to get right is overload selection. `D` was used for strings and `C` for numbers, and `addProperty` picks between its String, Number and Boolean overloads from the static argument type. `soil_analysis.getString("id")` and the comment text are Strings. `time.getTimeInMillis() / 1000L` is a long that boxes to a Number, so `creationDate` stays numeric and keeps its whole-second truncation: 1500123 ms still becomes 1500. For the depth values, `JsonPrimitive` has to receive a Number for the result to stay numeric. I should confirm what `WidgetUtils.getFloatValueFromInput` returns. If it returns a boxed Float that can be null, the behaviour at that point needs a look, since `JsonPrimitive` probably rejects null. `depthMin` and `depthMax` still go through two separate `updateAdditionalData` calls, and that stays as it is. The `-1, -2` arguments keep meaning match_parent and wrap_content.

Beyond the imports and these type and method renames, nothing else in this file should need to change. I should still check that no other file in the project refers to the old short names, and that the Gson and RecyclerView dependencies expose these public classes. `addOrUpdate` and `updateAdditionalData` already take a Gson element type, so their signatures should accept the new types unchanged. That is worth confirming when compiling.

A test should pin down the payloads. After `saveUserComment`, the object passed on should hold `id` and `userComment` as strings. After `saveTime` with a calendar at 1500123 ms, `creationDate` should be the number 1500, not a string. After confirming the depth dialog, `depthMin` and `depthMax` should each be stored as numeric primitives matching the parsed input. A simple UI check that sample rows still fill the width and wrap their height would cover the layout-params rename.